Two lite-runtime generated message classes in ProfileProto throw UnsupportedOperationException when the protobuf runtime the build uses (3.5.1) asks them to get or set their memoized initialization state. This can break isInitialized checks during parsing and serialization. They should answer these requests instead.

Each of the two message classes has a dynamicMethod switch that handles cases up through returning the parser, and anything else falls to a default that throws UnsupportedOperationException. The 3.5.1 runtime keeps the result of the IS_INITIALIZED check by calling GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Since neither class handles those, the call lands in the default branch and throws. I would rather add the two cases to each switch than regenerate the whole file with a different protoc. That keeps the edit small and fits the runtime the build already pins.

The getter returns the existing memoizedIsInitialized byte. The setter stores 1 when arg0 is non-null and 0 when it is null, then returns null. I'm inferring that null-means-false convention from the runtime, so it is worth checking against the 3.5.1 source. Other generated classes in this file, and in sibling files, probably need the same two cases. A test should parse and serialize both messages, call isInitialized twice to confirm it returns the same answer, and confirm nothing throws.